The slot list adapter is hard to read because its names are cryptic. The view holder exposes its layout binding as `b`, the bind method casts into `h`, and the split pieces of a slot key are called `num`, although they are key segments, not numbers. The same tidy-up is under way in the question adapter and the home screen. I want this adapter renamed to match, so the code says what it holds, with no change to what the list shows.

Today `onBindViewHolder` casts the holder to `SlotViewHolder`, splits the slot string on underscores and checks for at least five parts. If there are, it shows part 2 in `examText` and part 4 in `paperText`. Otherwise it puts the whole string in `examText` and clears `paperText`. `onCreateViewHolder` inflates `SyncItemBaseBinding` and wraps it. None of that logic needs to change. The problem is the naming. `num` suggests numbers but holds pieces of an underscore-delimited key, so I'll call it `keyParts`. `h` becomes `slotHolder`. The public field `b` becomes `binding`, which matches the constructor parameter, and the question adapter's holder is getting the same rename from `b` to `binding`.

Because `binding` is a public final field, anything outside the adapter that reads `SlotViewHolder.b`, such as tests or UI helpers walking the list, probably has to move to the new name. I still need to search the project for those uses. I'm keeping the `>= 5` bound, the indices 2 and 4, and the fallback branch exactly as they are, including blanking `paperText` so recycled rows don't show a stale paper. A test should check both paths: a key with five or more underscore-separated parts shows parts 2 and 4, and a shorter key shows itself in full with an empty paper field.